The lucky wheel screen is a dead end. Nothing on the basic wheel leads to the premium wheel, so members don't find the premium one and non-members are never told it exists. Also, when a user has no free spin and too few coins, the app sends them to the general store when it should take them straight to recharging coins. The basic wheel should offer a way to the premium wheel: members go to it, others get the premium offer. Running out of coins should open the recharge flow.

Right now LuckyWheelActivity sets up the wheel and calls showGold(). Nothing else on the screen points elsewhere. In onGoClick, if getCanStart() is 0 and the gold is below getStartCost(), it shows premium_gold_not_enough and calls LoginManager.toStore. The store is a step removed from what the user needs at that moment, which is more coins. So I'll switch that call to toRecharge(this, false). The second argument probably picks a variant of the recharge screen, and I should confirm what false means there. I'll also update the method's doc comment to match.

For the premium entry I'll use a view with id tv_premium_wheel in the layout. The same activity apparently serves both wheels, since isPremiumWheel() exists. The entry should be hidden (GONE) on the premium wheel itself, or it would point to itself. On click, UserInfo.isPremium() decides the route. Members go to LoginManager.toPremiumLuckyWheel. Non-members get DialogFactory.showLuckySpinLimitDialog, which already explains the limit and offers premium, so I won't build a new prompt. The layout needs the new view, and I still need to check that toPremiumLuckyWheel exists or add it. The wiring goes after showGold() so that the views are in place.

A test should pin down four things. The entry shows on the basic wheel and is gone on the premium wheel. A member's click starts the premium wheel activity. A non-member's click shows the dialog and starts nothing. With no free spin and too little gold, GO starts the recharge screen rather than the store.